ApkInfoReader imports the apk-parser library's ApkFile class under the alias ApkParser. Anyone reading the code is misled about which library type is in use, and it is harder to match against the library's documentation. Use the class by its real name instead.

Right now the file imports net.dongliu.apk.parser.ApkFile and renames it ApkParser. In getAppInfo that alias appears twice: once as the nullable type of the local parser variable, and once in the constructor call ApkParser(filename). Nothing about how it behaves depends on the alias. The rename only hides the fact that this is the library's ApkFile, which gets confusing next to ApkMeta, an import from the same library that isn't renamed. I'll drop the alias and write ApkFile in both places. I'm keeping the local variable name parser, since it reads well and renaming it would spread the change for no gain.

I need to check that no other name in the file clashes with ApkFile, like a java.io import or something local. I also need to confirm that nothing else in the file still refers to ApkParser, because Kotlin won't compile with an unresolved reference. Calls such as setPreferredLocale and any later close still go to the same type. Since behaviour doesn't change, compiling is the check. A test of getAppInfo against a sample APK should still return the same AppMetaBean.